When an action button shows its loading state (kind 0), the spinner's column is built from unclear references instead of the normal Compose layout APIs. The spinner should sit centered in the space it gets, inside the given padding, so the loading state looks right and the code stays readable.

In ActionButtonContent, the kind 0 branch builds a Column for a CircularProgressIndicator. Its modifier starts from androidx.compose.foundation.layout.c_2.c and adds padding from the PaddingValues argument. Its verticalArrangement is D.i.d and its horizontalAlignment is k0.b_2.B. I can't tell what any of these names stand for. The intent seems clear anyway: a column that fills its container, keeps the passed padding, and centers the spinner. The other screens do the same thing, with a Box using fillMaxSize().padding(padding) and Alignment.Center around a progress indicator.

I'll write it out with the standard API: Modifier.fillMaxSize().padding(argument as PaddingValues), Arrangement.Center and Alignment.CenterHorizontally. That needs imports for Arrangement, fillMaxSize, Alignment and Modifier. I'm keeping the Column rather than switching to a Box, so the branch stays the same shape. The cast stays as it is. The comment already says that passing anything but PaddingValues throws a ClassCastException. Any other references like c_2 or D.i elsewhere probably need a look too. A UI test should check that kind 0 fills its bounds, respects the padding, and places the indicator at the center.